The router method that sets the action-bar title is named setTitle2, an unclear name that sits awkwardly beside setSubtitle and setTitleRes. Rename it to the natural setTitle everywhere, in the IRouter interfaces, the ActivityRouter implementations and every fragment and router that calls it, with no change in behaviour.

Today IRouter declares setTitle2(title: String), and ActivityRouter overrides it to write the string into the activity's supportActionBar title. Fragments such as this card detail screen call router.setTitle2 to blank the title in onActivityCreated and later to show the card name. That name is the description, or the card name when the description is empty. The "2" suffix carries no meaning, and its siblings are already setSubtitle and setTitleRes, so the plain name setTitle fits better.

I am doing a straight rename rather than adding setTitle and deprecating the old method. Keeping both would leave two entry points doing the same thing. There are two IRouter interfaces and two ActivityRouter classes, and I rename the method in each, plus every caller: CreditRouter's own onCreate, and the credit, deposit, limit, dynamic-screen, step-operation and card fragments. The compiler will flag any call I miss. I should also check whether a renamed setTitle(String) on a router collides with an existing setTitle on anything a router extends or is nested in. No new tests are needed beyond confirming that the build succeeds and the titles still show up.